The merge-order dialog is out of step with the rest of the app. The current user role on AppController and the order-event builder API have both been reworked, so the dialog no longer builds against them. Merging orders must keep working as before. When the user is in the order role, the table map should still refresh. After a merge, an order event should still be recorded for every merged order and for the main order, so that history and sync stay correct.

Three places in `MergeOrderDialog` need attention. `finishMergeOrder` and the post-merge callback check `AppController.userRole == UserRole2.ORDER` to decide whether to reach into the parent `MapContainerFragment` and refresh its `DiagramFragment`. The merge task also records events. For each merged order it calls `OrderEventBuilder.newBuilder()` with the order base, the parent references, the event type and `AppController.instance` as context, then `saveMergedOrderEvent()`. For the latest main order it sets update-order and update-detail flags plus the child references and calls `saveMainOrderEvent()`. AppController now exposes the role as `currentRole`, and the builder is now entered through `create()` with `with…` setters and a single `sendAsync()`. The old calls no longer match anything.

I'm mapping each call onto the new API rather than adding compatibility shims. The role check becomes `currentRole`. Merged children use `withOrder`, `withOrderReferences(parents)`, `withEventType(orderEventType)` and `sendAsync()`. The main order uses `withOrderData(latestOrder)`, `setIncludeOrderDetails(true)`, `withOrderReferences(children)` and its own event type. The old split between the two save methods seems to collapse into a choice between `withOrder` and `withOrderData`.

Edge cases need a look. The explicit `setUpdateOrder(true)` has no counterpart, so I need to confirm that `withOrderData` implies the order itself is updated. The context argument is gone, so the builder has to find its own. `sendAsync` may not finish before `progressDialog.dismiss()` and `finishMergeOrder` run; that ordering should be fine, but I'll check nothing reads the event synchronously. A test should pin down three things: each child emits one event referencing the parents with the merge event type; the main order emits one event with details and child references; and the map refresh happens only in the order role.